The input code checks keys by raw numbers, such as 131 to 142 for skill keys and 66 for the fullscreen toggle. Readers cannot tell which keys these are, and the numbers are easy to get wrong. Named key constants should replace them, with no change in behaviour.

In GamepadInputHandler's keyDown path, the loop over InputBindings.getKeyBindings() treats a key as a skill key when it falls between 131 and 142 inclusive. Such a key fires its binding even in touch-only mode, and other keys fire only when touch-only is off. The range is meant to be F1 to F12, but neither the code nor the comment says so. I will express the bound as Input.Keys.F1 through Input.Keys.F12, which I expect map to those same codes in libGDX. Both ends stay inclusive so that F1 and F12 remain skill keys. I will also reword the comment to name F1 to F12 rather than raw codes.

I still need to check that this file imports com.badlogic.gdx.Input. GameContext needs that import added for its ENTER check, which replaces 66, and other literal key codes probably deserve the same pass. A test should confirm that F1 and F12 fire their bindings in touch-only mode, that a non-skill bound key does not, and that ENTER still toggles fullscreen.